The code refers to members of a shared utilities class that no longer exist under their old names. The shared signing interceptor on CommonUtils is now exposed as `interceptor`. NickSetRepositoryImpl has to use that field so the project builds and its HTTP client still signs requests.

Right now NickSetRepositoryImpl builds its OkHttp client with a 60-second write timeout and the default headers. It then lazily creates a single SignatureInterceptor stored in a static field on CommonUtils, `signatureInterceptor`, and adds it to the builder. That field now goes by `interceptor`. Other call sites are moving the same way: AppGlobals switches from ObservableUtil.api to ObservableUtil.instance, and it nulls `sayRetrofit` on logout instead of `sessionCache`. So this repository is just one of several places catching up with renamed shared members.

I keep the lazy null-check-then-create pattern and change only the field name. Every client still shares one interceptor instance, and behaviour stays the same. I should probably check that CommonUtils.interceptor has the SignatureInterceptor type and that nothing still references the old name. A test should confirm the built client carries the shared interceptor. It should also confirm a second construction reuses that instance rather than creating a new one.